The 32 KB thumbnail limit in the Weibo message builder is written as the bare literal 32768 in three places: the check that decides whether to compress in buildMessage, the entry guard in compressThumb, and the stop condition in the compression loop. There is also an instance field holding the same value that nothing uses. Because the copies are kept in sync by hand, changing the limit risks them drifting apart. I want one class-level definition of the limit that all three checks use, with behaviour left exactly as it is.

Today the class declares a private final int, maxThumbBytes, set to 32768. None of the checks read it. They repeat the number instead: buildMessage compresses imageObject.thumbData when its length is greater than 32768. compressThumb only works on input of at least 32768 bytes. Its JPEG loop, which runs qualities from 80 down to 10, stops once the output size is under 32768. The existing comments explain that the strict greater-than in buildMessage and the greater-than-or-equal in compressThumb fit together. So the three comparisons really do express one limit and should share one source.

The field cannot simply be reused, because compressThumb is static and cannot reach an instance field. Making compressThumb non-static would spread further than this tidy-up needs. Instead I will make the field a static final constant, named MAX_THUMB_BYTES in the usual constant style, and point all three comparisons at it. Each operator stays as it is, with > in buildMessage, >= at the compressThumb entry and < in the loop, so the boundary cases behave the same. Input of exactly 32768 bytes is still skipped by buildMessage. A direct call to compressThumb with that size still compresses. Output of exactly 32768 bytes still does not count as small enough. The old field name is private, so I expect no other code depends on it, though a quick search would confirm that.

Behaviour does not change, so a test only needs to pin the boundaries: thumbData of exactly 32768 bytes is left untouched by buildMessage, data one byte larger goes through compression, and compressThumb returns null or input under 32768 bytes unchanged.